The settings dialog listener still relies on the old AlertDialogBuilder helper, both to build the app-settings intent and to read its shared JSON mapper. That helper is being retired in favour of the shared common logic. The location-settings dialog should keep working, and mode 0 should still open the app's own settings page, with no dependency on the retired helper left behind.

Today, mode 0 of SettingsClickListener gets its intent from AlertDialogBuilder.settingsIntent() and starts it on the owning PositioningActivityBase. Any other mode opens the android.settings.LOCATION_SOURCE_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK. The default branch also reads AlertDialogBuilder.objectMapper into a local variable it never uses, which probably only forces that class to load. Other listeners, such as DialogButtonListener, are moving to CommonLogic and CommonLogic.JSON_MAPPER, so I want this listener off AlertDialogBuilder completely.

For mode 0 I will call CommonLogic.openAppSettings() and update the comment to say that mode 0 opens the app's settings page. I will delete the unused mapper read, which drops the Jackson import. I still need to check that openAppSettings really builds the same app-details intent the old helper did. The try/catch around startActivity stays as it is, so a failure to start is still swallowed. A test should check two things: mode 0 starts the app-settings intent, and any other mode starts the location-source intent with the new-task flag.